The meetings record (table 39) is still a full AxsObject. It carries a per-object state with a Status and a createNps method that it never needs. Meeting should become a lightweight versioned record that just wraps its MeetingBean, in line with the other bean-only tables.

Today Meeting extends AxsObject. Its constructor builds an ObjectState with file index 0, the current time and a fresh Status, and createNps rebuilds the same kind of state. getBean casts getAxsBean. Meetings have no runtime status worth tracking, so this state is dead weight. The MeetingBean has no version of its own, so Meeting should extend the new CoreBeanRecord, which keeps the bean plus a separate record version and takes the key from the bean id. AxsLogic is not the right base here, because it is for beans that carry their version, as Item and Reason do. Making the record its own bean, as Scheduler does, is not needed either.

The stored layout changes, so I bump serialVersionUID. The ObjectState, NonPersistentState and Status imports go, createNps goes, and getBean casts getCoreBean instead. Callers that rely on Meeting's object state probably need a check. A test should pin down that the record key is the bean id and that a write/read round trip keeps the bean fields and the version.